Two bugs in how a field applies property changes. A grid column's width given as a decimal value (for example "12.5") throws instead of being accepted. Setting the menu type to Boolean on a field that is already Boolean wrongly switches it to an entry/output field. Decimal widths should work, and reapplying Boolean should leave the field unchanged.

When the width property is applied to an IColumnaGrid, Campo compares getAnchoDatos() against Integer.parseInt(property.value). Any width with a fractional part fails to parse and aborts the update. I'll parse it with Double.parseDouble instead. The column still never gets narrower than its data width, and the raise still writes String.valueOf(getAnchoDatos()) back into property.value. A value that is not numeric at all would still throw, which probably needs a separate look.

In the MenuType case, the test for value equals TipoMenu.Boolean and the test for flag not already CPN_BOOLEAN are joined in one condition. So a Boolean value on a field whose flag is already CPN_BOOLEAN falls into the else branch. That branch sets CPN_ENTSAL and marks bAlterado. I'll nest the flag check inside the Boolean branch so only non-Boolean values reach the else.

Tests should cover four cases. A decimal width below the data width is raised. A decimal width above it is kept. Applying Boolean twice keeps CPN_BOOLEAN and reports no change the second time. A non-Boolean value still sets CPN_ENTSAL.